Every solver screen treats a field as filled as soon as it holds any text at all. If someone types only a decimal point or a minus sign, which a number keyboard easily allows, the screen tries to read that text as a number and fails instead of treating the field as blank. On the trapezoid screen, such a stray character can wreck a calculation that the other three fields could have answered. Input that contains no actual number should count as empty on every screen, so that the remaining fields are used and the app keeps working.

In the trapezoid calculator, each branch of the click handler decides which field is the unknown by testing each field's text with matches(""). A field counts as missing only when it is literally empty. So a lone "." or "-" counts as present, that branch is chosen, and Float.parseFloat then throws on it. The comment in ArcSolver already notes this failure. Every other solver that extends Menu uses the same pattern, including PerimeterCircle, VolumeCone, SurfaceAreaTorus and the rest, so the fix belongs in all of them, not just here.

I could wrap each parse in a try/catch, but then a junk field would still win a branch and block a fallback branch that would have worked. With a, b, c and area, for example, a bad c would stop the a, b and area branch from solving for c. The test that decides "is this field empty" is the right place to fix it. Since all these classes extend Menu, I want one shared regex constant there, probably NO_NUMBER. It should match the empty string plus any text that contains no digit. Each matches("") call then becomes matches(NO_NUMBER). String.matches tests the whole string, so the pattern has to describe the entire field, not just part of it.

The pattern must still match "" so current behaviour for blank fields holds. It should also match ".", "-" and "-.", and it must not match "5", "0.5" or "-3". Tests should check those cases on the trapezoid screen: a "." in c with a, b and area filled should fall through to the branch that computes c. Normal numeric input should give the same hints as now. Text that has digits but is still malformed needs a separate look. This pattern alone probably does not cover it.